The adapters keep their list of thumbnail file names from the assets images/thumbs folder in a field called mapList. It is not a map, and it has nothing to do with maps. Local variables holding HTML-stripped descriptions are called myString or myPt, which also says nothing about what they hold. Anyone reading isAvailable or the row-binding code has to trace back to find out what these are. The names should say what the values hold: the listed thumbnail asset names and the description text. The same names should be used across the adapters, and behaviour should not change at all.

In ExpandableAdapter the constructor fills mapList with Arrays.asList(am.list("images/thumbs")). If listing throws, the exception is only logged and the field stays null. isAvailable then answers true only when the field is non-null and contains the exact name. In the child view, both the English and the Portuguese branch run the description through Html.fromHtml into a Spanned called myString, then trim its string form into mTvDescription. The code is fine. The trouble is purely the names: mapList suggests a map or a list of maps, and myString is a Spanned, not a String.

I'm renaming the field to assetThumbNames and the local to description. I'm not looking for something shorter or more general, because the field means exactly the file names under the thumbs folder, and every adapter builds it the same way. EventAdapter, AdminEventAdapter and SearchAdapterList all carry the same mapList field and the same pattern, so they get the same names. SearchAdapterList's Portuguese local myPt becomes description too. The two locals in the if and else branches live in separate scopes, so giving both the same name is fine. Comments that mention mapList must be updated, or they will point at a field that no longer exists. While I'm in EventAdapter I'll also rename dateFormatNow to headingFormat and pName to placeNameHtml, for the same reason.

The field is package-private, so I still need to check that no other class in the package, including tests, reads mapList directly. A compile error would catch that anyway. A test should pin down that behaviour is unchanged: isAvailable is false when listing fails and true only for an exact, case-sensitive match, and descriptions still come out tag-free and trimmed.